DataCodec is imported from several different packages across the codebase (codec, core, script), and its methods go by many names (store, invoke, invokeCallback, callFunction, dispatch, decode). Callers should all use one package and one consistent naming for globals, calls and script runs, so the script bridge is easier to understand and use.

This class runs once the device opens. If the activity's pattern is "KT01", it writes "isKt" as "1" into DataCodec's store map, sets ErrorLogger.isKt and schedules a finish. For any other pattern, including a null one, it writes "0". It imports DataCodec from the codec package. Other callers reach the same singleton through core or script, and HPWebView calls the bindings package's CommandDispatcher instead. The bridge is being consolidated under the bindings package. Globals move to a map named globals, and script functions are called with callGlobal, call or runScript.

For this file I only need to move the import to bindings and switch both puts from store to globals. The KT01 check, the null guard and the values "1" and "0" stay the same. I still need to confirm that globals is the same map that scripts read "isKt" from. Otherwise the KT flag is silently lost. A test should open with "KT01", then with some other pattern, and check the "isKt" value each time.